When the band sends a session-config frame, the data transfer service does not go on to queue the pairing command, so the connection stalls before pairing starts. Also, after the link drops, the service's background response handling keeps running. Pairing should follow session config, and everything should end with the link.

Today a frame of type 2 emits Event.SessionConfigReceived on _events, the outward event flow. The part of the service that reacts to responses and pushes commands into commandQueue probably listens on the internal responses flow, not _events, so nothing queues MetadataService.pairService. Routing the event into responses lets that collector handle it. I keep this inside the service rather than having outside listeners on _events trigger pairing. _events only reaches subscribers that exist at emit time, and the service already holds the serial and address it needs.

The responses collector runs in scope, and nothing stops it when the read loop ends. So in a finally around the read loop I cancel scope. That covers an IOException, which still emits IOError first, and a normal exit too. Tests should check two things. After a type-2 frame, commandQueue's commands holds exactly the pairing command on the ProtobufCommand channel. After the feed closes, responses ends with zero subscribers.